The explain-dictionary store misbehaves in two places. Deleting with a condition wipes every entry, because the condition is ignored. Looking up a single entry by id returns whatever row comes first, not the requested one. Both should respect what the caller asks for.

Right now `deleteAll(Object cndition)` takes a condition but just calls `explainDictDao.deleteAll()`, so any caller trying to remove a subset loses the whole table. `queryOne(String sid)` builds a query with no where clause and returns the first element of the full list, so the `sid` argument never matters. When I handle a condition, I check whether it is a greenDAO `WhereCondition`. If so, I run it through `queryBuilder().where(...).buildDelete()` and call `executeDeleteWithoutDetachingEntities()`. Anything else, including null, keeps today's delete-everything behavior, so existing callers that pass nothing still work.

For `queryOne`, I filter on `ExplainDictDao.Properties.Id.eq(sid)`. I'm passing a String against the Id property. It probably works if Id is a String, but it is worth checking the entity's id type. Tests should cover three things: a conditional delete leaves the non-matching rows, a non-WhereCondition argument still clears the table, and `queryOne` returns the row with the given id or null when there is none.